The Zen report screen still depends on in-house wrappers for two things. One is the type-capture helper used to read the saved `List<Entry>` back from preferences. The other is the popup builder behind the "请选择" range pickers on the percentage and average panels. The rest of the app is moving to Gson's type capture and the XPopup library. This screen should do the same so everything uses one popup and JSON stack. Picking a range must still update the label and re-fetch data exactly as it does today.

Right now ZenReportActivity reads the saved report from SpUtils under "ZEN_REPORT". It then builds the generic list type through an anonymous subclass of TypeHolder and passes that to helper.fromJson. The percentage and average layouts each open a PopupBuilder with setCancelable(true). They call setItems with the title "请选择", rangeOptions and an OnGroupSelectListener whose onSelected(position, label) sets the text and switches on position to fetch a date range. These are local wrapper types. Neighbouring screens such as BrainParameterDetailsActivity, SelectUserRemoveActivity and TopFragment are being moved onto com.lxj.xpopup and other third-party APIs. Leaving this screen on the wrappers keeps it tied to code that is on its way out.

For the type capture, Gson's TypeToken is a drop-in: the same anonymous-subclass trick, then getType(). That makes it a one-word swap, and the Entry deserialization path stays as it is. I'm not writing a hand-built ParameterizedType. It would be more code for no gain, and TypeToken is what the wider codebase already relies on.

For the pickers I'm using XPopup.Builder and asBottomList with the same title, the same rangeOptions and an OnSelectListener. The callback is renamed from onSelected to onSelect, and the bodies stay untouched. The label is still set before the request goes out, so a failed fetch still shows the chosen range. On the builder I'm calling isDestroyOnDismiss(true), the same choice BrainParameterDetailsActivity makes. It is not a direct equivalent of setCancelable(true). As far as I know, XPopup dismisses on outside tap by default, but that's worth confirming.

What needs a look: asBottomList returns a popup view that has to be shown. The other activity chains .show() onto it. I need to check that the call further down in this file, past the callback body, still displays the popup under the XPopup API, or the pickers will silently never appear. I also need to confirm that the Gson and XPopup dependencies are declared for this module. A test, or at least a manual check, should confirm three things. The saved sli_list still deserializes into Entry objects. Tapping either panel opens a bottom list titled "请选择". Choosing index 0 on the average panel calls fetchSliAvgList with shiftDate(-6) to shiftDate(0) and updates averageTimeText.